When a universe's source tables are mapped, the source system name and source environment name that end up on each mapping row are sometimes wrong or cause a failure. If the environment name is empty, building the rows crashes. If either name contains a tilde, the values are cut at the wrong place and end up in the wrong field. Each mapping row should carry exactly the system and environment names recorded for its source table, whatever characters they contain and whether or not they are empty.

Right now `sourceSysEnvMap` holds, for each source table, a single string made by joining `sourceSystemName` and `sourceEnvironmentName` with "~". When the mapping rows are built, that string is split again on "~" and indexes 0 and 1 are read. This breaks in two ways. Java's `split` drops trailing empty strings, so an empty environment name gives a one-element array and index 1 throws. If both names are empty, the array is empty and index 0 throws as well. If a system name contains "~", the system name gets truncated and part of it lands in the environment field.

I'd rather not encode the pair in a string at all. Keeping the map but storing the two values as a `String[]` of system and environment means nothing is parsed on the way out. The two setters then read `[0]` and `[1]` straight from the stored array. Calling `split("~", -1)` would fix the empty-trailing case but not a tilde inside a name. A dedicated pair class would be tidier but is more than this local map needs.

The change stays inside this method: the map's declaration, the one `put`, and the two reads. If a `sourcetableName` from `lineageList` has no entry, `get` still returns null and fails as before; this change doesn't address that. A test should check three things: a source table with an empty environment name builds its row with an empty environment, names containing "~" come through intact, and ordinary names still map as they do now.